The list adapters across screens each have their own method names for emptying and appending rows, and the material list loader also reaches into its adapter to drop a cache field on restart. Loading should follow one adapter convention everywhere, so refreshes and paging behave the same and are easier to maintain.

Right now, when a response arrives with append false, the loader sets `cachedData` on the fragment's adapter to null and then calls `clear()`. After that it appends the items with `append(items)`. Other screens do the same job under different names, such as `clearData`/`addData` and `appendItems`. I want every adapter to use `clear()` and `addAll()`. The loader should then stop touching `cachedData` directly, because an outside caller resetting adapter internals is fragile. This assumes `clear()` on this adapter also discards whatever `cachedData` held. I still need to look at the adapter to confirm that before dropping the explicit null.

Everything else in this callback stays as it is. It still captures `requestPage` and `hasMore`, and the list-show report still fires only when `requestPage == 1` and the listener is non-null. A test should check that a restart leaves only the new page's rows with no stale cached data, and that an append keeps the earlier rows in order.